Several helper and field names no longer describe what they do, which misleads anyone reading crash-handling code. The AppUtils helpers called next to logException have names that suggest they store key/value settings, but they only write an info log line. InternalService exposes a constant named as if it were a default state, yet nothing treats it as a state. The StorageUtils SD-card path list uses a constant-style name although it is a mutable list. I want names that say what these actually are, with no change in behaviour, and the field declarations in InternalService laid out consistently.

In AppUtils, putStringKey(key, value, context) and putIntKey(value, context, key) each have one statement: Log.i("AppUtils", "$key = $value"). Nothing is stored anywhere. Their callers sit in catch blocks next to AppUtils.logException: InternalService logs "audio_mode" when mediaRecorder.start() fails and "duration" when pause or resume fails. StopRecordingTask logs "record_duration", TrimLoadTask logs "uri", MergeAudioVideo logs "convert_audio_error_count", and the item binder logs "duration" on a convert error. A reader who sees "put" expects a value to persist and to be readable later, which is false. I am renaming them to logEvent and logCount so that the name matches the body.

I keep each parameter order as it is, with key, value, context for the string form and value, context, key for the int form. The order is awkward, but changing it at the same time as the name means every call site changes in two ways, and a swapped int or string argument may still compile in some spots. A rename alone is mechanical, and the compiler catches any call I miss. Both stay @JvmStatic, so the Java callers keep calling AppUtils.logEvent and AppUtils.logCount statically. putBooleanKey is called right beside them. I am leaving it alone here, but its body still needs a look to see whether its name has the same problem.

InternalService's companion holds a @JvmField val DEFAULT_STATE = 0. Its only readers seem to be the cases in FloatingViewUpdater.run, and each one copies it into a local (i2 through i6) that is never used. It carries no state. The reads probably exist only so that touching the field makes sure InternalService is loaded before the lambda body runs. I am renaming it clinitMarker so nobody mistakes it for a meaningful default or starts branching on it. It keeps @JvmField, because the Java side reads it as a plain static field, and the value stays 0.

In the same way, StorageUtils.KNOWN_SDCARD_PATHS becomes knownSdCardPaths. It is an ArrayList, and upper-case naming implies an immutable constant. The FloatingViewUpdater read that stores it in an unused local gets the new name. The item binder and TrimLoadTask get the same kind of read into a local sdCardPaths. Like the marker read, that read probably only makes sure StorageUtils is initialized at that point.

The large block of @JvmField declarations in InternalService gets the annotation on its own line above each property except saver. This is layout only: names, types, initial values and mutability all stay the same, and Java code that reads recording, paused, elapsedSeconds, saveUri and the rest sees the same fields.

The "other files" may not be the full set. Any Java or Kotlin file still using putStringKey, putIntKey, DEFAULT_STATE or KNOWN_SDCARD_PATHS will fail to compile, so I need to search for every old name, including reflection or string lookups, which the compiler will not catch. A test should confirm that logEvent and logCount still produce "key = value" under the "AppUtils" tag at info level. It should also confirm that the failure paths, such as a failed mediaRecorder.start() leading to cancelRecording, or a pause exception leading to the "Recording stopped" toast, still run their logging and clean-up in the same order as before.